In the extra card game, if the app is paused and resumed after a hand has been revealed and scored, the results screen does not come back. On resume the board redraws the whole table face down and loses the revealed faces, even though the hand is over and its outcome is still valid. The player should come back to exactly what they left: the cards face up and the result description still visible. The existing deal-and-score test should also confirm this.

Today `onResume` sets `down` to false only when the phase is 2 or 3, and always calls `drawAllHands(down, false)`. In the results phase, 7, that means every hand is painted face down. `onPause` already shows the cards face down while the screen is hidden, so nothing repaints the revealed faces or the result view afterwards. For phase 7 I want resume to replay the result display instead. For each of the two boards whose `boardDirty` flag is set, I call `showResult(i)`. That redraws the faces and makes the description visible again. Any other phase keeps the current `drawAllHands` path.

I prefer this to widening the `down` condition to include phase 7. `drawAllHands` only knows face up or face down. It does not restore the result group, and it probably does not handle per-row highlighting either. Checking `boardDirty` means a board that onPause never touched is not redrawn for nothing. I still need to confirm that onPause sets that flag for both boards, and that `showResult` can be called again safely on a board that already shows its result.

For the test I extend `handIsDealtChosenAndScored`. After scoring it runs `pause().resume()` on the activity controller, so I keep the controller rather than just the activity. Reading real pixels from the board buffers needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. It samples the centre pixel of the first card on `cardBoards[0]`'s front buffer, at `startX`/`startY` plus half the card size. It compares that pixel with the centre of `cardBitmap(tableCards[0][0])`, which pins down that the face is drawn and not the back. It also asserts that the `descr` view in `cardGroups[0]` is visible.